Several phone test classes each define their own fake geocoder that finds no address, or one that fails with an I/O error, and one test class borrows another's fake. The start-appointment failure test also relies on a helper in the job list test to stand up a server that answers 503, then stops it by hand. I want one shared "no address, or down" geocoder fake and one shared way to point the app at a failing server, so that the tests stop depending on each other and the duplicated shadows are gone.

Right now StartAppointmentTest declares two Robolectric shadows of Geocoder. NoAddress returns an empty list, and GeocoderDown always throws an IOException with "Service not Available". LiveLocationTest has its own copy of NoAddress. JobDetailsTest has GeocoderWithout, which does both through a static down flag, and TrackingTest reaches into JobDetailsTest to use it. The failing-server part of StartAppointmentTest calls JobListTest.answering(503), keeps the returned HttpServer, and stops it at the end of the test. So the test classes are tied to one another, and the same shadow exists in three shapes.

GeocoderWithout already covers both behaviours, so I'm moving it into AppointmentHost, next to GeocoderAnswer, which the classes already use as their default shadow. Every test that wants no address or a geocoder outage then names AppointmentHost.GeocoderWithout. I'm choosing it over keeping NoAddress and GeocoderDown because a flag lets a single test switch between the two states. The server-error test needs exactly that: on the first attempt the live check hits the 503, and on the second, with the base URL pointed back at the stub, the geocoder has to fail. With GeocoderWithout, I set down to true at the start, and the loop behaves as it did when GeocoderDown threw every time.

For the failing server, I'm putting an answering(status, body) method on ApiTest. It replaces any previous server, binds to a free local port, answers every request with the given status and body, and sets api.baseUrl. ApiTest's @After stops it, so the test no longer holds a handle or stops it itself. The test passes "Service Unavailable" as the body. JobListTest probably has its own answering helper, and it needs a look to see whether it should move onto the ApiTest one too. I also have to update JobDetailsTest, LiveLocationTest and TrackingTest to the new shadow name, and drop JobDetailsTest's and LiveLocationTest's now-unused Geocoder, Implements, Implementation and List imports, along with JobDetailsTest's IOException import.

The main edge case is the static down flag. Each test that sets it resets it to false before it ends. If an assertion fails first, though, the flag stays set, and whether that reaches later tests probably depends on how Robolectric loads shadow classes per sandbox. Resetting it in a shared @Before may be worth considering. The tests should still pin down the same behaviour as before: a start with no address still goes on, and the 503 and the geocoder failure each ask to try again and leave the progress bar INVISIBLE. The api.events() list should still be empty at the end.